When a RecyclerView with a linear layout has extra rows such as a header at the top or a footer at the bottom, the exposure tracker can miss setting begin times for visible items. If either visible end is one of those extra rows, no visible data item gets a begin time until it is attached again. Every visible data item should get its begin time whenever the visible range is refreshed.

Right now the code converts the first and last visible adapter positions with toDataPosition and returns early if either one comes back negative. A negative result probably means the adapter position belongs to a non-data row like a header or footer. So whenever a header is the first visible row, or a footer is the last, the whole pass is skipped, even though data items lie between them. Only the raw positions from findFirstVisibleItemPosition and findLastVisibleItemPosition being negative really means nothing is visible, so I'll bail out only on those.

I also want to stop looping over the whole items list and comparing each index to a converted range. Instead I'll walk the raw adapter positions from first to last and convert each one separately. Any position that maps below zero or to an index at or past items.size() gets skipped, and the rest get setEVBeginTime if they are EVTimeTracker instances. This also skips the full-list scan on long lists. A test should put a header at the first visible position and a footer at the last, then check that every visible data item gets a begin time and that items outside the range do not.